The sharing manager is out of step with the code around it. It reads a recording's id, the session identifier and the event bus through names that have since changed, so it no longer builds. The channel-selected event should carry the session token and go into the event bus queue, which sends events in batches. There is also no way to report what happened in the share chooser. Whether the user shared, and with which share id, should become a share event and reach the app's listener, so apps learn the outcome of a share.

Right now the sharing manager gets the recording id from recording.getRecordingId(). It uses that id to build the GIF fallback URI and the PNG and GIF URIs for the labeled intents. It builds the "share-channel-selected" event with sessionInfo.getSessionId() and hands it over with eventBus.post. Recordings now expose their id as getId(), which is what the new PNG encoder calls when it asks MediaType for a file. The EventBus now has add(), which queues the payload and schedules a batched send a moment later, plus flush() for an immediate send. It has no post. So each of these call sites needs to move to the new name. The session identifier probably becomes getToken() on the session info, and I should check that it returns the same value the backend expects.

The other gap is the chooser's result. I want a package-private entry point on the sharing manager that takes whether the user shared and the share id. I'd rather not assemble a BaseEvent here the way the channel event is built. Instead it forwards to the share sender from the ServiceLocator via sendShareEvent. The sender already holds the app's listener, which the EventBus reads, so keeping share-result events in one place means queueing and listener notification stay consistent. When the user cancels, the share id may well be null, so I need to check that the sender handles that. Whatever handles the chooser's activity result still has to call this new entry point, and I need to find that code.

Tests should pin down a few things. The PNG and GIF URIs must come from recording.getId() together with the media id. onChannelSelected must queue exactly one event whose payload has the joined channel key and the version name when the package exists, and it must still schedule the frecency increment. The new method must pass both arguments through to sendShareEvent unchanged.